The dialog lambdas that build and drive our small dialogs (alarm permission, feedback, how-rank, no-internet) are hard to read. Their locals carry generic names like `i`, `inflate`, `inflate2`, `textView` and `textView2`. The constructor parameter is also called `i`, even though it sets `type`. The comments have to explain what these names mean. That makes review and later edits error-prone, especially where the binding's constructor argument order matters.

Please give these variables names that say what they hold. Behaviour, exception messages and binding argument order must stay exactly as they are.

In `AlarmPermissionLambda`, `invoke` switches on `type`. Case 0 inflates `layout_dialog_alarm_permission` into a view called `inflate` and looks up `txtCancel` and then `txtGrant` through `ViewUtils.findChildViewById`. It reuses an int `i` to remember which ID it is checking, so the thrown NullPointerException names the first missing view. If both views are found, it builds a `LabelPairBinding` from the root, cancel and grant, in that order. Case 1 builds the dialog from the owner's lazy binding. The default case plays `ButtonSound`, then closes the owner's dialog through a pointless local alias. Nothing is broken here. The problem is that `i` means two different things across the constructor and `invoke`, and `textView`/`textView2` hide which view goes into which binding slot.

I'm renaming rather than restructuring. A helper that loops over the IDs would be tempting, but it would change the control flow that decides which ID lands in the exception message. The nested null checks already encode that the first missing ID wins, so I keep them as they are. The new names are `type` for the constructor parameter, `root` for the inflated view, `missingId` for the tracked ID, and `txtCancel`/`txtGrant` after their resource IDs. The existing comment that refers to `i` gets updated to say `missingId`. The `alarmPermissionDialog` alias in the default branch goes away in favour of `this.owner`. That is a pure inline with the same dialog lookup and the same order of sound before close.

The sibling lambdas have the same shape and get the same treatment. In `FeedbackLambda` the locals become `edtFeedback`, `txtCancel` and `txtSave`. `HowRankLambda` and `NoInternetLambda` also have an outer `inflate` binding local beside `inflate2`, and that one becomes `binding`. The case 1/default path then calls `setView(binding.root)`. Other similar lambdas probably exist and still need a look. Local names in the `AlarmPermissionLambda` case 1 path that this work doesn't touch stay as they are.

Tests should pin down behaviour that must not move. With a layout missing `txtCancel`, the exception still names `txtCancel`. With only `txtGrant` missing, it names `txtGrant`. `LabelPairBinding` still receives cancel first and grant second. The cancel branch still plays the sound and then closes the dialog.